Several classes carry casts and parentheses that do nothing, which clutter the code and trigger "unnecessary cast" warnings. In the context menu that lists the available tags, the collection passed in is cast to Vector for no reason. This should be tidied without changing behaviour.

The ContextMenu constructor takes the collection `particulier`. It casts it to Vector once to get `size()` and again inside the loop to call `get(i)`, then casts each element to Balise before passing it to `OnClickMenu`. The Vector casts are redundant because the declared type of `particulier` probably already provides `size()` and `get`. They make the loop harder to read and may be why `java.util.Vector` is imported. I will call `size()` and `get(i)` directly. I will keep the Balise cast because the collection is probably raw, so `get` returns Object.

Once the casts go, I will drop the Vector import, but only after checking that nothing else in the file still names Vector. The same cleanup covers the other classes: redundant listener and constructor casts and stray parentheses go. Behaviour must stay the same, so compiling without new errors or warnings and seeing one menu item per tag in the same order is enough.